The setup code and sharing helper in the player-card activity for smartphones use unclear names. Two gradient drawables are called gdworld and gdworld1, which say nothing about what they are for. The share-to-other-apps method takes a parameter misspelled as "pakageName". These names make the code harder to read and search. I want clear, correctly spelled names. Behaviour must stay exactly the same.

The activity builds a ShowPlayerCardView and gives it a top-left to bottom-right GradientDrawable made from CommonClass.COLOR_BACKGROUND1 and COLOR_BACKGROUND2. That local is named gdworld1. A second GradientDrawable, named gdworld, gets a 1-pixel light-gray stroke and a white fill and becomes the background of _listView1. The names look copied from somewhere else and say nothing about their job here. The near-identical pair also invites mix-ups. Further down, shareToOthers takes a parameter spelled pakageName and passes it to Intent.setPackage before sending an ACTION_SEND image intent.

I plan to rename the locals after what they decorate, backgroundGradient for the view and listBackground for the list, and to fix the spelling to packageName. I'm renaming the identifiers rather than adding comments or pulling the drawable setup into helpers. The Japanese comments already describe each block, and a helper would be more churn than this needs. All three names are local to their method, so nothing outside the method can depend on them, and callers of shareToOthers pass the argument by position. I still want to search the file for any other use of gdworld or pakageName before I'm done.

Nothing changes in behaviour. The colors, orientation, stroke width and intent setup all stay as they are. No new test is really needed. The best check is that the file compiles and that the card background, the bordered share list and sharing to another app look and work as before.